The My Tickets screen reads saved tickets only once, when its view is created. A ticket added through the add-ticket form, or one deleted elsewhere, does not appear until the view is rebuilt. The list should be up to date whenever the user comes back to the screen.

Today MyTicketsFragment builds a SavedTicketRepository in onCreateView, reads the saved tickets there and fills the adapter. Nothing reads them again. When the user taps the fab, fills in AddTicket and returns, the fragment is only started and resumed and its view is not recreated, so the new row is missing. The fix is to reload in onResume: clear the adapter and add everything from a fresh getSavedTickets() call. onStart would also work, but onResume is the callback that fires on every return to the screen. Rebuilding the view or recreating the fragment would be heavier.

onResume also runs right after the first onCreateView, so the list is read twice at startup. That is harmless, because the adapter is cleared before the second fill. The adapter must already exist by onResume, which holds because onCreateView runs first. The test should open My Tickets, add a ticket through the form while MainActivity is paused and stopped, then restart, start and resume it and check that the list shows exactly one row. That count shows the reload neither leaves the list stale nor duplicates rows.